The paging itemsIndexed helper for lazy lists gives callers no way to key their rows. Because of that, loaded items are tracked only by position, and a row's state moves to a different item when pages refresh or items shift. Callers should be able to supply a stable key per item, and current callers should keep working unchanged.

Right now itemsIndexed adds a load-state row for refresh, then calls items(count = items.itemCount) with no key, then adds a load-state row for append. Compose therefore keys every row by position. I'll add an optional key parameter that takes the index and the item. It defaults to null, so existing call sites compile and behave as they do today. When key is null I pass null through, so positional keys stay.

The trap is how to read the item inside the key lambda. Using items[index] there would trigger page loads while keys are computed, so I use items.peek(index) instead. peek can return null for a placeholder that has not loaded yet. In that case I fall back to the index itself. This needs some care: Compose requires keys to be unique, and a caller's key could collide with an integer index. Callers should probably use non-Int keys. A test should check three things: rows keep their state when an item is inserted before them, placeholders still render, and passing no key behaves as before.